In the community topic list screen, the top-bar right button shows no text. The join/quit/post state comes only from a background image. When the user is not in the join-group flow, the button should read 发帖. When the user is a member it should read 退出, and when not a member it should read 加入. The same holds after joining or quitting. Without a label the action is unclear, so the text should match the same labels used on other community screens.

Today CommunityTopicListActivity sets the background of mTopBar_RightBtn to one of three drawables: community_top_created_btn, community_top_delete_btn or community_top_add_btn. Every time it does, it also calls setText(""), so the button carries no words. There are four places where this happens. The first is initial setup when flag is not "joingroup". The second is the join-success callback, which sets flagDel to "del". The third is the membership check that branches on isAdd equal to "yes". The fourth is the quit-success callback, which sets flagDel to "add". Other screens are getting the same treatment, with labels such as 完成, 发表 and 保存, so the app is moving from image-only buttons to labelled ones.

I'll keep each drawable and its call site, and pass a matching label where the empty string is now: 发帖 for the created drawable, 退出 wherever the delete drawable and "del" state are set, and 加入 wherever the add drawable and "add" state are set. Keeping the text next to each background call keeps the image, label and flagDel in step on every path, including after the network callbacks. Moving the strings into string resources would be cleaner, but the sibling screens use literals, so I'll stay consistent. A test should check that the label, drawable and flagDel agree after the initial membership load and after each join or quit response.